The single-video list's duration badge gets its text from a separate time-formatting helper. It should use the same duration formatter as the download code, so this list shows durations the same way and stops depending on that extra helper.

Today SingleVideoAdapter shows the duration layout only when item.duration is above zero. It casts the value to int, formats it with TimeFormat.formatDuration and puts the result in durationView. Otherwise it hides durationLayout. Everything else in the binding is unrelated. The only change I want is where the formatting comes from. The download package already has CursorUtils.formatDuration, which takes an int, so I swap the import and the call. I keep the positive-duration check and the int cast as they are. I am not adding a local formatter in the adapter, because that would create a third copy of the same logic.

I still need to confirm that CursorUtils.formatDuration expects the same unit as item.duration, probably milliseconds. I also need to check that it produces the format users already see, including durations over an hour. Other callers of TimeFormat probably need the same move, and that still needs a look. A test should check that a positive duration makes the layout visible with CursorUtils' string, and that zero or negative durations keep it hidden.